On logout, the database manager closes the per-user database right after asking its single-thread executor to shut down. Tasks still queued or running on that executor can then hit a closed session. Closing should happen only after every pending database task has finished.

Right now the logout path calls dbExecutor.shutdown(), sets dbExecutor to null so public methods answer DCRT_NO, and then calls closedb(). But shutdown() only stops new submissions. It doesn't wait, so tasks already queued, or one mid-run on the executor thread, keep using the session while closedb() tears it down underneath them. That race is the bug. The executor is single-threaded and all reads and writes go through it, so once it terminates nothing else is touching the session.

I'll block with awaitTermination before nulling the field and closing. I'm using an effectively unbounded wait (Long.MAX_VALUE milliseconds) rather than a timeout, because a timeout would just bring the race back under load. shutdownNow() would interrupt running work and drop queued writes, which is worse. If the calling thread is interrupted while waiting, I restore the interrupt flag and still go on to close. A test should queue a slow task, log out, and check that the task completes against an open session before closedb runs.